The push-token registration coroutine refers to the Kotlin coroutine types, Unit and the Play services Task classes through unclear package aliases such as ao.Continuation, wn.Unit, coroutine.loop.CoroutineScope and gh.Task. It also reads FirebaseMessaging's opaque fields b and h directly. As a result, this class does not line up with the real kotlin, kotlinx.coroutines and com.google.android.gms.tasks libraries that the rest of the app is being moved onto. It should compile against those standard libraries, and registering the push notification token must still produce a Task the listener can attach to.

In invokeSuspend the coroutine gets the FirebaseMessaging instance and reads its field b as the token provider. If that is non-null, its task is used. Otherwise it builds a TaskCompletionSource, wraps the instance and source in ck.q_2, posts that runnable to the executor in field h, and takes the task from the source's field a. Those single-letter members only make sense against the aliased types. Once Task and TaskCompletionSource come from com.google.android.gms.tasks, the public getTask() is what I should use.

I'll swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and the gms Task classes. The neighbouring coroutine classes are getting the same import swap. For the provider, I'd rather not keep reading instance.b. I'll get it through a static lookup on vj.a_2, which I still need to write or confirm, taking the instance. The field h also has no clear public counterpart, so I'll call tokenRunnable.run() directly instead of posting it to h.

That last step has a cost. The token fetch now starts on the coroutine's own thread, not on the messaging init executor. So I need to check whether ck.q_2 blocks or has to run off the caller's thread. The comment about the init executor also needs a fresh look. A test should cover both branches: with a provider present, its task is returned and the runnable never runs; with no provider, the runnable completes the source and the returned task is the one the listener sees.